The main screen misbehaves in two situations. When a permission request comes back with an empty result, which Android does when the request is interrupted, the user is told that phone-state or location access was disabled even though they never refused it. Opening a scanned or external link that lacks a path segment, or carries a malformed id, crashes the app. The app should warn only when a permission is actually denied, and it should ignore links it cannot interpret rather than crash.

In `onRequestPermissionsResult`, both request codes decide "granted" with a chain that requires `grantResults` to be non-null and non-empty before it checks the values. Anything that fails that test falls into the else branch and shows a long toast. Android delivers an empty array when the request is cancelled or interrupted, so the current code reads that as a denial and nags the user. I'll turn the test around: a null or zero-length result counts as "no answer" and skips the toast, and only a real non-granted entry shows the warning. For code 2 I'll group the two `PERMISSION_GRANTED` checks for clarity, since `&&` already binds tighter than `||`. Code 2 still reads index 1, so I should confirm the request always asks for two permissions.

`jumpSmy` parses a `Uri` and routes to album screens or `WebActivity`. The first condition calls `uri.getPathSegments().get(0)`, which throws `IndexOutOfBoundsException` when the link has no path. The branches in between probably convert the `id` query parameter to a number, which throws `NumberFormatException` on bad input. Instead of adding a guard to every branch, I'll wrap the whole routing block in a try and catch those two exceptions by name. I'll log each one through `XLog.i` with the uri so bad links can be traced. I'm not using a blanket catch, because it would hide unrelated bugs.

Tests should cover these cases. An empty `grantResults` for either code shows no toast, and a denied entry still shows one. A uri such as a host-only link, or an album link with a non-numeric id, returns without crashing. Valid album and http links still open as they do now.